Several mesh, BLE, OTA-statistics and share-listener classes probably expect the common utility class to offer a warning logger, a time-zone lookup and a few helpers under their own names, and those are missing. Also, the BLE time-sync reply should end with the phone's time zone (e.g. "+08:00"), which is what the device is told, instead of the bytes it carries today.

TuyaCommonUtils already has logError, logInfo, bytesToHex(byte[], String), logEvent and changeDevShareBeans. The other classes probably want different names for these, plus a warning logger. Renaming the existing methods would break their current callers. So I add thin delegating methods: logTymeshError, logTymeshInfo, bytesToHexJoined, logEventWithParams and convertShareBeans. Each one has a one-line doc pointing at the method it calls. logWarn is new behaviour. It writes through L.w under the "tymesh_" tag, and only when both tag and message are non-null. Null input is dropped quietly rather than printed as "null". getTimeZone passes straight through to TyCommonUtil.getTimeZone.

In TimeSyncResultListener2, both branches (opcodes 129 and 130) now append ByteConverter.toBytes(getTimeZone()) instead of getSecret(). The local is still named secretBytes, and the comment still says "secret bytes". Both are now misleading and should be renamed. Tests should check that each time-sync payload ends with the time-zone string's bytes, that logWarn logs nothing when tag or message is null, and that each new name returns what its target returns.